The suggestions filter still has an opaque parameter name, `p1`, in `performFiltering`. `convertResultToString` also copies the adapter into a throwaway local before using it. Both make the class harder to read. The code should say what it means, with filtering and result conversion behaving exactly as they do now.

`performFiltering` takes a `CharSequence` named `p1`, which tells a reader nothing. It is the filter constraint: null becomes an empty query string, otherwise it is converted with `toString`. Renaming it to `constraint` matches the name `Filter` uses for this argument and makes the null comment read naturally. In `performFiltering` I keep the local `thisAdapter` copy and its `Objects.requireNonNull` check. The rest of that method probably relies on a stable snapshot of `adapter`.

In `convertResultToString` the local adds nothing, so I call `adapter.convertToString` directly. One subtlety: it never had a null check, so behavior on a null adapter is unchanged. It still throws a `NullPointerException`, just without the intermediate variable. This is a naming cleanup alongside similar renames elsewhere, such as the API method in `SkuLikeApi`, and it changes no behavior. Existing tests should confirm that null and non-null constraints yield the same results and that result conversion is unchanged.